Many Robolectric tests repeat the same measure-and-layout boilerplate before they read RecyclerView rows. The fixed sizes differ from test to test (1920, 4000, 20000, AT_MOST), so rows past the chosen height can go missing. Every list test should get its rows laid out the same, dependable way.

In this test, `rows` waits until the adapter has items. It then measures the RecyclerView with EXACTLY 1080 by 1920 and lays it out at 0,0,1080,1920 before calling `texts(rv)`. The same three lines appear across the other test classes with different heights. ProductListsTest uses 20000, GaodeMapActivityTest uses 4000, and ServerSelectDialogTest uses AT_MOST and lays out to the measured height. The height is a guess. If a list outgrows it, rows are never bound, so `texts` or `findViewHolderForAdapterPosition` would miss them.

I'd rather not keep tuning a number in each file. Instead I'll put one `layOut(RecyclerView)` helper on `AppTestCase`, which every test already extends, and have each call site use it. The helper still needs to make sure every adapter position gets a child. After the switch, the `View` import in this file is no longer used and can go. Tests that depend on row order or on specific positions, such as ChangeHmbcActivityTest's order check and ServerSelectDialogTest's layout after a delete, should confirm the helper works.